The loading screen moves on to the Count screen as soon as its animation finishes, whether or not the mod list from the bundled JSON has finished loading. On a slow device or with a large file, Count can open with an empty or half-filled list. The screen should only advance once both the animation and the data load have completed.

Right now onCreate starts two independent things. A main-thread coroutine runs loadingMineAnimateFun and then starts Count and finishes. A GlobalScope.launch reads incisive.json from assets and fills Count.listMine40ItemModDataObjs. The existing comment admits that nothing orders the two, so Count can read the list while it is still being filled. Resetting the list to an empty ArrayList beforehand only prevents an uninitialized lateinit read. It does not stop a partial read.

I'll keep the Job that the loader's launch returns in a lateinit field and join it in the main coroutine after the animation. That way the screen waits for whichever finishes last. The alternative is to move the load into the same coroutine or use withContext. That would be a bigger restructure and would serialize the load behind the animation. I'd rather keep the load running in parallel with the animation. Joining from the main dispatcher suspends without blocking the UI thread.

Ordering matters here. The main coroutine starts before the field is assigned. It is probably fine because the Main dispatcher doesn't run the coroutine until onCreate returns. Still, that is worth confirming. The comment needs updating to match. A test should check that Count never starts before the loader completes, even when the load outlasts the animation.